The modal overlay that screens inherit from the base screen is called `chatList`, and it is opened with `openChatList` and closed with `finishChatList`. It has nothing to do with chat lists. Screens use it for modal progress and info panels: "logging out", "saving", "searching", "loading", image loading and registering. The misleading name makes the paint, key and pointer routing in every screen hard to read and easy to misuse. It should be renamed across all screens, including the settings screen, to say what it is. Behaviour must not change.

The settings screen routes almost everything through the inherited overlay called `chatList`. Paint checks `chatList.isOpen()` and draws the bottom bar from its left and right labels. It paints in the highlighted variant only when the code is `DialogType.INFO_DIALOG`. Key handling forwards to `chatList.keyPressed` while it is open, and the pointer-press, drag and release branches either skip normal handling or forward to `chatList.pointerReleased`. The screen opens it for logout (INFO_DIALOG), contact sync (LOADING), region search (SEARCH_PROGRESS) and saving (PROGRESS). It closes it with `finishChatList` in the back handler, in `showLogoutConfirm` and in `onSearchResult`.

None of those uses is a chat list. Each is a modal progress or status panel with a message, an optional back or cancel label, and a type code. The name probably comes from how the widget happens to be built. A reader of this class would guess it shows conversations, so the naming misleads rather than being a functional bug. I'm renaming the field to `progressPanel` and the two base-screen helpers to `openProgress` and `closeProgress`. That way the open/close pair and the checks read as what they are.

I could have added new methods and kept the old ones delegating, which is the less invasive route. But it leaves two names for one thing, and every screen in the project already touches this field directly. A half-rename would just trade one confusion for another. The field is protected state on the base screen, so the compiler will find every caller. A straight rename is cheap and complete. I'm not restructuring the panel's API: `isOpen`, `getCode`, `getLeftLabel`, `getRightLabel`, `paint`, `keyPressed` and `pointerReleased` keep their names and signatures.

The change has to reach every subclass that touches the overlay, not just this file. The image-loading screen opens it with IMAGE_LOADING and closes it when `missingCount` reaches zero, and its back handler closes it too. QuotersScreen uses it with TYPE_PANEL and ACTION_CHAT_LIST. RegisterScreen opens it for REGISTERING and paints it. The base screen itself has to rename the field declaration and both helpers. Other screens not listed may also reference it, and the build will flag them. While in QuotersScreen, one `(Integer)` cast on `keys.nextElement()` before `Hashtable.get` adds nothing, since `get` takes an Object. Dropping it doesn't change behaviour.

The edge cases are all about keeping the order of checks intact. In this screen the dialog still takes priority over the panel for keys. On pointer release the panel is checked before the dialog, and I keep that order. The back handler still tests PROGRESS before SEARCH_PROGRESS and still calls `settingsStore.stopSearch()` only on the search path. `showLogoutConfirm` and `onSearchResult` still close the panel before acting on the result. The paint branch still passes `true` only for INFO_DIALOG. Every site is a one-for-one substitution, with no condition touched.

Since this is a rename, the build is the first check, because any leftover `chatList`, `openChatList` or `finishChatList` reference fails to compile. Beyond that, a test should pin down that each flow still shows and dismisses the panel. Logout should show the info panel. Save should show progress and then close it in the callback. Region search should stop searching on back. Image loading should close itself once all images arrive. Key and pointer events should still go to the panel while it is open.